Three problems on the home screen need fixing. The advertisement dialog's click target can come from a different entry than the one shown, since the dialog's content and link come from the first entry. Loading more hot-search results, or reloading the first page, does not refresh the list correctly. And tapping the title bar's right button can crash if its popup is not ready.

In the advertisement parsing loop, `targetType` is reassigned on every pass, so it ends up holding the last entry's value. The dialog content and link are built from entry 0, so the type and the link disagree whenever the last entry's type differs from entry 0's. I want `targetType` set only for the first stored entry. Because `advertisementData` is appended to and never cleared, I can key this on the list being empty at the moment of insertion. The catch is that after a repeated request the list is not empty, so `targetType` keeps the earlier value. That still matches what entry 0 holds, which is what the dialog reads. I am only aligning the two, not changing the append behavior.

For hot search, the non-recycle branch calls `notifyItemChanged(oldSize, hotSearchBean.size())`. That passes a size as a payload and marks a single changed item, even though new items were actually appended. `notifyItemRangeInserted(oldSize, list.size())` describes the append correctly. For page 0 a full `notifyDataSetChanged` is safer, because the first load has no meaningful old range. Separately, `titlePopup.show(v)` can run before `titlePopup` is created, so I guard it with a null check.

Tests should pin down three things. `targetType` should equal entry 0's value for a multi-entry response. Pagination should insert exactly the new range. Tapping the right title button before the popup is set up should not crash.